Fee calculation lacks test coverage for a rate-based fee whose base is the initial principal (初始规模). A 500,000 principal at 1% over 2024-01-01 to 2024-03-31 should accrue 1,250.00, and regressions in that path would otherwise go unnoticed.

FeeAnalysis.calcFeeInterest builds a fee's schedule from its Feebasicinfo. The existing tests in this class probably cover other calculation bases, and the accrual split in calcAccure, but not the case where the fee type is 费率 and the base is the initial scale. I want a test that pins that path with a hand-checkable figure. Using the existing fee(...) helper with FeeCalcNumTypeEnum.初始规模 and FeeCalcTypeEnum.费率.toCode() keeps the test consistent with its neighbours. The helper probably fills in the rate, and I need to confirm that it yields 0.01. I set feenum to "principal" and amt to 500,000, then run the calculation against an empty Assetsecuritizationproduct.

The expected value follows from 500,000 × 0.01 × 90 / 360 = 1250.00. That assumes an Actual/360-style day count giving 90 days between 2024-01-01 and 2024-03-31, which I should check against the helper's defaults. I assert the first entry of feescheduleList with assertEquals on BigDecimal, so the scale of 2 is pinned as well as the value. An empty product must be enough for this path, with no imputation schedule needed.